Filter subclasses no longer line up with the base effect filter. Some refer to the OrangeFilter context and effect ids under other names. The filter parameters now keep private config in a single field that holds either a message string or a map. Subclasses must compile, and map-form private config must still be replayed by the base class.

Right now applyPrivateConfig walks config.options and applies each entry, guarded by ofContext > 0 && filterId > 0. The parameter object now carries private config as privateConfig. DualCaptureFilter and AutoBrightnessFilter treat that value as a String and send it as one message. So the base class should read the same field and act only when it is a map. A safe cast to Map<String, Any?> does that: a String or a null gives null, and the base class does nothing, which leaves the string case to the subclasses. The cast is unchecked, so a map with non-String keys would pass it and probably fail later, in applyConfigEntry. That still needs a look.

AutoBrightnessFilter uses mOFContext and mFilterId. Renaming every use is possible, but I would rather expose aliases on the base class. mOFContext is a read-only getter, because ofContext has a private setter. mFilterId delegates to ::filterId, so writes land on the real field. Tests should pin down four things. A map privateConfig is replayed only when both ids are positive. A String privateConfig is ignored by the base class. Non-positive ids skip the replay. A write through mFilterId shows up in filterId.